When the system recreates the conference history fragment, for example after a configuration change or after the process is restored, it comes back without its conference, its creator or its scheduled flag. Only the service binder survives. The recreated screen then works with empty state and can show the wrong data or fail. These three values should survive recreation the way the service does.

Right now newInstance stores memberList, conference, creator and isScheduled in plain fields, and puts only the core service binder into the arguments Bundle. On API 18 and above it uses putBinder. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. onCreate therefore rebuilds coreService from getBinder("core_service"), but conference, creator and isScheduled keep their defaults before refreshData runs. The fix is to write conference with putParcelable, creator with putString and isScheduled with putBoolean in newInstance, and to read them back in onCreate inside the existing getArguments check. I'm keeping the field assignments in newInstance so the first creation behaves as before. Reading the values back in onCreate also overwrites the fields with identical values, which is harmless. The Javadoc comment on newInstance also needs updating.

This relies on Conference being Parcelable, which I still need to confirm; if it isn't, putParcelable won't compile. I'm leaving memberList in its field only. Moving a list of ConfMemberInfo into the Bundle would need ConfMemberInfo to be parcelable too and could make the Bundle large. That means memberList is still lost on recreation. A test should recreate the fragment, for example by rotating with the screen open, and check that conference, creator and isScheduled match the values given to newInstance.